Per-level state is split across several global holders. The level loader picks the stage to draw and update from one field. The traps decide whether to trigger from a second "current stage" field. The camera writes its scroll into a third pair of fields, but the traps' danger icons subtract a separate HUD offset. The player is reached through yet another holder. These values can drift apart, so a trap may arm on a different stage than the one being shown, or its icon may sit off the player. I want one owner for the current level index, stage number, scroll position and player, and every consumer reading from it.

Today the level loader reads `Config.level` to pick which text resource to load. It reads `Config.stage` to choose the stage row it draws and updates, and that value is 1-based, so it indexes with `stage - 1`. The traps compare their trigger value against `Config.currentStage` instead. The player's `updateCamera` writes `Config.scrollX` and `Config.scrollY`, but the rock-fall, wind and warning traps draw their danger icon using `Config.hudOffsetX` and `Config.hudOffsetY`. All of them reach the player through `GameContext.player`, while the loader is the class that actually creates the `Player2`. Unless some code keeps each pair in sync, the stage the loader shows and the stage a trap reacts to can differ. Likewise the icon offset and the real camera scroll can differ.

The cause is duplicated global state with no single owner. I don't want to add syncing code between `Config` and `GameContext`, because that only hides the drift. My plan is to move the values to the class that runs the rescue stage. The current stage number, the level index, the scroll pair and the player reference then each exist once. The loader reads the stage from `RescueStage.restartFlag` and the text index from `RescueStage.stageIndex`. The traps use the same `restartFlag` for triggering and `RescueStage.scrollX/scrollY` for the icon, and the camera writes to those same scroll fields. The player reference becomes `LevelLoader.player`, since the loader builds it.

While I'm touching these call sites I also want to tidy some names so they say what they do. The player's `spawn` only positions the body at a tile, so it becomes `placeAt`. The stage actor class is really a screen-like object, so it becomes `StageScreen`. The display's `append2` pushes a screen, so it becomes `pushScreen`. `Player2.update` becomes `startGame`, because the loader's per-frame loop calls `startGame` on every actor, the player included. Whether the player's logic was reached through that loop before probably depends on `Actor`'s default, and I'll check that.

The indexing semantics stay the same. The stage value is still 1-based, and the upper-bound checks against `actorsByStage.length` and `widgetsByStage.length` stay. The null check stays for widget rows only, because a stage with no widgets keeps a null row while actor rows are always allocated. Nothing guards against a value below 1, so I need to confirm that the new owner starts the stage at 1 and that a restart never leaves it at 0.

Other files have to follow. Every reader and writer of `Config.stage`, `Config.currentStage`, `Config.level`, `Config.scrollX/scrollY` and `Config.hudOffsetX/hudOffsetY` needs updating. So does every user of `GameContext.player`, `spawn`, `append2` and `Stage`. That includes the traps, the `Player2` camera and HUD code, and whatever advances stages. Any remaining writer of the old fields would leave the new ones stale without any sign of it.

A test should pin down several things. With the stage value at 1, the loader draws and updates only row 0, and a value past the stage count skips the actor and widget loops. A trap whose trigger value equals the stage value arms, and one that differs does not. The text the loader parses comes from the level index. After the camera clamps at a map edge, a trap's danger icon is still drawn at the player's screen position minus the same scroll the camera computed.